Toast messages across the app go through a helper whose name, `showToast1`, gives no clue what it does or why the suffix is there. Callers should use a plainly named `ToastUtil` method instead, so the code reads clearly and new code does not copy the confusing name.

Here, the category header click handler checks whether `offerData` is null. When it is, it logs an edge-case message with the user info, tells the user "Unable to load offers. Please refresh the page.", and returns. The toast goes through `ToastUtil.showToast1`. The same call appears in many places: the horizontal tagged offer adapter, rewards detail, notification settings, referrer entry, survey utilities, dialogs, and more. The "1" suffix carries no meaning. I want every caller on `ToastUtil.showToast` with the same arguments, a message string and a context or activity.

I keep this to a rename at each call site. The log text, the message, the null check and the early return all stay as they are. `ToastUtil` itself needs a look, so that `showToast` exists with this signature and matches the old behaviour, and so that no `showToast1` callers remain anywhere else. A test should confirm that a null `offerData` still shows the same message and returns early without crashing.